The resource downloader misreads the remote file size whenever a server spells the Content-Length header in a case other than all lowercase. Reading the app version string also asks the package manager for every info flag. Sizes must be read reliably, and the version lookup kept minimal.

Today `grabVersionString` calls `getPackageInfo` with flags of -1. That sets every bit and asks for all package details, even though only `versionName` is used. It is wasteful, and on some platforms or test runtimes it is probably rejected or slow. Passing 0 returns the basic info, which includes `versionName`, so I'll use that.

The size lookup takes the map from `getHeaderFields()` and calls `get("content-length")`. Map keys are case-sensitive, so a server that sends "Content-Length" or "Content-length" produces null, and the method drops into its fallback path. `urlConn.getHeaderField(name)` on the connection matches the name without regard to case and returns the last value directly, so I'll use that in place of the map lookup. The debug dump of the header map can stay. A malformed value still falls into the existing catch. A test should serve a file from a server that uses mixed-case header names and check that the reported size equals the real byte count.